The statistics screen calls its fragment manager and observable through single-letter method names like `a0()` and `.a(...)`. These are unclear to readers and do not match the real AndroidX and RxJava APIs. The calls should use the proper framework method names so the code reads plainly and compiles against those libraries.

In this activity, `onCreate` sets up the tab host with `tabHost.a(this, a0(), R.id.real_tab_content)`. In `loadBuildings`, the observable returned by `pullStatisticsBuildings(projectId, source, 0L)` is consumed with `.a(new Consumer...)`, while its callback is already named `accept`. It is unclear what `a0()` and `.a` refer to. From context they are the support fragment manager and an Rx subscribe. I'll switch them to `getSupportFragmentManager()` and `.subscribe(...)`. Behaviour should not change: the consumer still resets the list before adding the loaded buildings.

I'm leaving `tabHost.a` itself alone. Whatever its real name is belongs to the tab host class, and renaming it here without checking that class risks a broken build. The same renames are needed in the sibling activities and in the repair fragment, where Consumer overrides named `a` become `accept`. One `.a(` call on an observable in the repair fragment probably still needs a look. A compile pass is the main check. A test should confirm that loading buildings still fills the list after subscribing, and that the tabs attach to the support fragment manager.